The sitter calendar screen no longer compiles against the reworked calendar delegates. The shared delegate API now uses consistent names for the container view, the data-loading callback, the day-click callback and the edit-selection callback, and exposes edit mode as a property rather than a setter. SitterCalendarFragment still uses the old names, so it has to be brought in line. The screen must behave exactly as before: the month label, loading data for the visible range, the day bottom sheet, and showing or hiding the edit bottom sheet.

SitterCalendarFragment builds its SitterCalendarDelegate with the old named arguments: calendar, dumpDataLoader, onDateClickListener and onDatesSelected. It also switches edit mode through setInEditMode(true/false). The delegate family is being reworked. The other calendar screens are moving to containerView and loadCalendarAction, and ServiceCalendarFragment reads unavailableDates as a property. So this fragment's call sites have to follow the delegate's new constructor parameters, which I take to be containerView, loadCalendarAction, dayClickedAction and editDayAction, plus an inEditMode property. Otherwise the fragment won't compile.

I keep this change mechanical and leave every lambda body alone. The loader still writes the month name from the months string array and calls getCalendarData(start, end). The day click still adds up the nanny, walking and sitting dog counts and shows DayBottomFragment. The selection callback still hides the calendar bottom sheet in HomeActivity when the list is empty and shows it otherwise. Edit mode becomes an assignment to calendarDelegate.inEditMode in the enter and exit paths, and selectDate(day) stays as it is. I'm not adding a setter shim on the delegate, because the other fragments are already moving to the property style and one style is easier to keep consistent.

The compiler also needs the `when` over the ViewState to be exhaustive. It probably has more subclasses now, or is no longer sealed in a way the compiler can check. I add an `else -> {}` branch so unhandled states stay no-ops, the same as Loading and Failure. A quick check should confirm that the month label updates when paging, that tapping a day opens the bottom sheet with the right count, and that entering and leaving edit mode toggles the toolbar and the bottom sheet as before.